The avatars screen is hard to read and maintain because it calls almost everything through terse, meaningless names. Dialogs are shown and closed with `a(...)` and `s()`, LiveData is observed with `a(...)`, and errors are logged with `o.a.a.b(e)`. Several of the shared component's factory methods also have names that don't match what they return. The component is getting descriptive names across the app, so this screen has to follow or it will stop building. Nothing the user sees should change: pickers, back handling, the loading indicator, snackbars and returning the chosen avatar must behave exactly as before.

Right now `AvatarsActivity` talks to its collaborators through names that say nothing. `actionPicker.s()` and `importPicker.s()` close the previous picker, and `a(getSupportFragmentManager(), tag)` shows the new one. The `ActionBar` is set up with `a(null)`, `d(true)` and `e(true)`. The loading flag in `onBackPressed` is read with `getLoading().a()`, and every ViewModel stream is observed with `.a(this, ...)`. Fields are built with `createDrawingDataSource()` and `createRecordRepository()`, even though they hold an `ImageRepository` and a `UserRepository`. Why these particular names were chosen is unclear. The practical problem is that nobody can tell a show from a dismiss, or an observe from a read, without looking up each type.

What drives this now is the shared component. Sibling classes like `BaseUsersFragment` and `ProfileContentFragment` are moving to names such as `createUserRepository()` and `createMediaSocialRepository()`. This activity has to switch to `createImageRepository()` and `createUserRepository()` at the same time, or it won't compile. While I'm in here, I'll rename the rest to their plain meanings. DialogFragment gets `show` and `dismiss`. LiveData gets `observe` and `getValue`. ActionBar gets `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The catch block in the editor launch logs through `Timber.e(e)` instead of `o.a.a.b(e)`, with the import added. That matches the logger the other classes are picking up in this change.

I considered keeping thin aliases so older call sites keep working. Those would just preserve the confusion in a second place. Since every caller is being touched anyway, calling the descriptive names directly is simpler.

The Glide calls need extra care. Today both the adapter's request factory and the ViewModel's bitmap pool start from `GlideHelper.getGlide(...)`, with `.c()` pulling the pool. I'm splitting them. `createArtworkRequests` gets `GlideHelper.getRequestManager(this)`, which is probably what its parameter actually expects. The ViewModel keeps `getGlide(getApplicationContext()).getBitmapPool()`. I need to confirm the `createArtworkRequests` signature and that `getRequestManager` exists on `GlideHelper`. I also need to check that the request manager is still tied to the activity, not the application context, as before.

Behaviour has to stay identical, and a few details are easy to disturb while renaming.
- The previous picker is still dismissed before the new one is created, and only the newest is tracked.
- The import picker's listener is still set after `show(...)`. I'm only updating its comment to say so, because the listener is read in `onActivityResult`.
- `onBackPressed` still treats a null loading value as not loading.
- The progress bar still treats null as gone.
- Observers for clicked ids, picked ids and the finishing avatar id still skip null or empty strings.
- The error resource id still shows nothing when it is null.

The fragment tags "avatars_action_picker" and "avatars_import_picker" stay as they are, since something may look them up by tag.

For tests, the first check is that the screen compiles against the renamed component and Glide helper. Beyond that, I'd pin down the behaviour:
- A second item tap dismisses the first action picker and leaves exactly one fragment under "avatars_action_picker".
- Back is swallowed while loading is true and passes through when it is false or unset.
- The progress bar toggles between visible and gone with the loading value.
- A non-null error resource id shows a snackbar.
- A non-empty avatar id on the finishing stream ends the activity with that id.
- A failure while opening the editor is logged rather than crashing.